The names in the designer screen's template-generation flow mislead anyone who reads them. The field that holds the sticker downloader is named as if it processed logos. The background task that builds templates says it receives font names, but it actually receives the keyword list. The value it returns is named like a database row id, although it reports how many templates were generated, with zero meaning failure. Please give these names that match what they hold, so the flow is easier to follow and harder to break. Behaviour must not change.

Today the font step in DesignerActivity builds a keyword list. It copies the list into a String array called arrayCat and creates a StickerDownloader, which it stores in a field called logoProcessor. It then fetches stickers. On success it posts a runnable to the main looper that constructs TemplateTask with arrayCat and executes it with the escaped company name, tag line and font key. TemplateTask keeps that array in a field named fontNames, filled from a constructor parameter called fonts. It passes the array to dbHandler.generateTemplates as the third argument, with the font key as the fourth. It also stores the result in insertedId, reports to analytics when that value is zero, and returns it. onDestroy shuts the downloader down if logoProcessor is non-null.

The problem is naming, not logic. There is already a comment before the fetch that says the keyword array, not the font key, becomes TemplateTask's constructor array. That comment exists only because fontNames and fonts suggest the opposite. Likewise, arrayCat says nothing about what the array holds, and logoProcessor hides the fact that it is a sticker downloader. insertedId implies a row id. The code's own comment, however, treats the value as "nothing was generated" when it is zero, so it is probably a count of generated templates. I should confirm that against generateTemplates before settling on templateCount.

I plan a straight rename with no behaviour change. logoProcessor becomes stickerDownloader, and arrayCat becomes keywordArray. In TemplateTask, fontNames and its parameter become keywords, and insertedId becomes templateCount. I considered fixing the misleading names only through comments, as the existing comment already tries to do. The comments would still fight the identifiers, so renaming is the cleaner fix. I also considered changing TemplateTask to take the list directly instead of an array. That would touch the generateTemplates call signature, which is beyond a rename, so I am leaving the types alone.

There are a few compile-level details. keywordArray is captured by the anonymous Runnable inside the callback, so it must stay effectively final. It is assigned once, so that holds. Inside TemplateTask the constructor parameter and the field now share the name keywords, so the assignment needs this.keywords. Within TemplateTask, the field keywords shadows any outer member of that name, which is what I want in saveTemplate. The local list named keywords in the activity's font-step code lives in a different scope and is unaffected. The comment in saveTemplate mentions insertedId by name, so it must be updated to templateCount. The null check in onDestroy keeps the same semantics under the new field name.

Next, I need to check for other references. logoProcessor is private, so nothing outside the class can see it. insertedId and fontNames are members of a public inner class, and insertedId is package-private. Other code in the package, or a test, could read it, so I still need to search the project for those names before renaming. The later onPostExecute handling of the returned Long may refer to the result under a local name. That is worth a glance for consistency, although it does not read the field directly in the parts I am changing.

Because nothing should behave differently, a test should pin down the existing contract rather than anything new. TemplateTask must hand generateTemplates the keyword array as its third argument and the font key as its fourth. A zero result must trigger the analytics report and return zero. An exception must skip the report and return whatever value was held. onDestroy with no fetch started must not throw.